Many methods begin with a self-comparison block, `if (opaqueGuard != opaqueGuard)` followed by an unused local read of `opaqueGuard`. It can never run and only adds noise. Strip it from every method in this class and its siblings, keeping behaviour unchanged.

In StringTable2, initStrings, initNumbers, decodeString and copyLabels each open with a check of `opaqueGuard` against itself. For an int field that check is always false. Its body only copies the field into a local that nothing reads. So these blocks never execute and have no side effects. They just clutter every method and hide the real logic when someone reads or reviews it. Removing them is purely mechanical. I am not touching anything after the guard, including the checksum handling in decodeString and the arraycopy in copyLabels that uses numberTable[0].

The same pattern shows up in many other classes, such as AbilityRegistry, SessionGcTask, GameConfig2, Ability, Sprite, StateCheckTask and Reference. I'll sweep them all in one pass so the codebase stays consistent. The local is named `ignored`, `guard` or `tmp` depending on the class, so I'll match on the guard's shape rather than the name. I'm leaving the `opaqueGuard` field itself in place for now. Whether anything still reads it needs a look before deleting it. Existing tests should pass unchanged. A useful check is that decodeString returns the same output for a given input before and after, and that copyLabels still returns a full copy of labels.